Two problems when the device or network misbehaves. First, on a device that reports neither an IMSI nor an IMEI, the app makes up a new random device id on every launch, so the user is logged into a different IM account after each restart. The id should stay the same across restarts. Second, when the upload auth request fails or returns a bad response, the picture, audio and video uploads never tell their listener. The caller hangs, and a bicker comment never reports that publishing failed. Every failed upload should reach the listener, and the video metadata retriever should be released once it has been read.

Right now, when both `imsi` and `imei` are empty, the code sets `imsi` to the current time plus `Math.random()`. That value is never stored, so each cold start gets a fresh id, and the login id built from `InitRequest.LOGIN_PRE + imsi` changes with it. The smallest fix is to keep the fallback in the app's private `SharedPreferences`. I read any stored value first, fall back to a new time-plus-random string only if nothing is stored, and write the result back. The real IMSI or IMEI still wins when either one exists, so persisting only matters on the fallback path. A cache in a static field is not enough here, because it dies with the process.

The upload helpers are the second problem. In the picture upload, the `AjaxCallback` is a bare instance, so a failed auth call goes nowhere. I'll override `callback` and call `listener.onUploadFailed(null, null)` when the parsed object's status is not 200. In the audio and video paths, the success branch only starts `audioService.upload` under an inner condition, and when that condition is false nothing happens at all. Each of those gets an else branch that reports failure. The audio paths already null-check `listener` in their outer else, so I keep that guard. The video path already calls the listener without a guard, so I match it. Passing null task and reason fits the existing failure calls.

In the video path, the `retriever` is used to read width, height and bitrate, and then it is left open. I'll release it right after those values are read. I'll wrap the release in a try/catch, because release can throw on some platform versions, and a cleanup error should not stop the upload.

Callers need to react to these failures. In the bicker detail screen, `onUploadFailed` is empty, so it should show a "发布评论失败" toast. Tests should pin down three things. A restart keeps the same `mIMKit` login user id. With the server unreachable, `uplodPicWithMid` reports exactly `[failed]` to its listener. Recording a comment with the server unreachable shows the failure toast.